The message-mapping step that preloads in-app message images takes the whole syncer as its argument, only to reach into it for the image preloader. That ties the lambda to the syncer class and makes it harder to reuse or test on its own. It should depend on the preloader alone.

In InAppMessageSyncer, the sequence pipeline maps each DTO through MessageDtoMapper, filters with ViewLookupFunction, and then maps with MultiCaseLambda(2, holder, this). Inside that lambda, p2 is cast to InAppMessageSyncer only to read imagesPreloader and call preload on it. A message whose location differs from the default source is preloaded with false. A message at the default source is preloaded with true only while the holder is still empty. The lambda therefore depends on the whole syncer and on a field inside it, when all it uses is the preloader. I'll pass this.imagesPreloader at the construction site and cast p2 to ImagePreloader in that case.

I don't want to add a new lambda class or split out the case. MultiCaseLambda dispatches on its case index, and other cases probably use p2 with different types. So I only change what case 2 receives and leave the argument list alone. Any other places that build case 2 with a syncer need a look, because the new cast would fail on them. A test should run the sync with a welcome message and with non-default messages. It should check that preload gets the right boolean for each image and that holder.value is still filled as before.